Values of ESServletParam tags inside an ESServletAction block reach the action exactly as written, so a $(Name) in a value is never filled in from the request. Page authors want these values expanded like the rest of the page, so parameters can depend on request data. A $(Name) that nothing holds yet, such as $(MissingField) in an error template, must still survive as written so the action can expand it later.

Today runAction copies each ESServletParam value straight into the request with req_.addParameter, so "$(Name)x" stays literal. Calling expandString on the value would fix that, but lookup returns "" for unknown names. An ErrorTemplate like "Sorry $(Name), fill in $(MissingField)!" would then lose $(MissingField) before CheckParams sets it. So I make lookup return null when neither the tuple nor the request has the name. The public expandString keeps giving "" in that case. A package-level expandString(in, keep) leaves the original "$(...)" text in place when keep is true, and runAction calls it with keep on. The class doc and the lookup comment, which says "", need updating. The comment in the actions test also needs it: $(Name) is now expanded by the page, and only $(MissingField) reaches the action unexpanded.

For the test, a Mandatory value of '$(Name)x' with Name=Ann should make CheckParams report the missing field Annx and the message "Parameter Annx should have a value." The existing checks still need to pass: unknown names like $(Nope), $(Conf.nope) and $(Nope.x) in ordinary text still print nothing, and the ErrorTemplate case still gives "[Sorry Ann, fill in Email!]".